The album-sharing view model no longer fits the reworked request and date helpers. The file-source model now mirrors the server's request fields instead of the old folder and file-ID names, and the date-to-string helper changed form. Sharing folders, sharing selected files and sharing a flashback must keep sending the same folders and file IDs to the server, and must keep producing the same flashback album names, so users see no change.

Today `ShareAlbumViewModel` builds `FileSource(folders = ..., fileIds = ...)` or `FileSource(fileIds = ...)` and leans on defaults for anything it leaves out. The flashback path calls a top-level `toDateString(Date)` on both ends of the range. The model now uses `albumId`, `path`, `fileIdx` and `file`, and the date helper is now an extension on the date. So every one of these call sites has to change. Other callers are changing in the same sweep, such as the place-detail fetcher, which now passes `Long` offsets and fills in renamed header fields. That makes this look like one model refresh and not a local tweak.

I'll pass all four `FileSource` arguments by name and give `null` explicitly for the ones I don't use. The model probably has no defaults any more, and even if it does, spelling them out shows plainly that `albumId` and `file` are unset. I could add a secondary constructor that keeps the old names, but that leaves two shapes for one request model, so I'd rather move the callers. Folders map to `path` and file IDs map to `fileIdx`. The early return when both `folders` and `fileIds` are empty stays as it is.

The fragile part is the flashback name. `date2` keeps only the part from `substring(6)` on, and that assumes the extension formats text exactly as the old function did. I need to check that the format matches. A test should check that, for a fixed date, the album name is still the flashback title followed by the start date, six days earlier, a "~", and the trimmed end date. It should also check that the request it serializes puts folders under `path` and file IDs under `fileIdx`.